The vehicle-data operations (reading, discovering and watching vehicle data) depend on internal types and methods whose names say nothing about their role: a controller interface called `async`, a MOUSE controller class called `Callable`, an executor called `async` in another package, a session-state holder called `sync`, and methods all named `reactivex` or `Callable`. The names clash with well-known JDK and RxJava names, and telling the overloads apart takes careful reading. Descriptive names are wanted throughout, so that the controller selection in these operations can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `ReadVehicleData` holds two injected controllers, `@Named("RabbitVehicleDataController")` and `@Named("MouseVehicleDataController")`. Both are typed as `internal.b.async`. It loops over them and uses the first one that matches the shared device's module type. For RABBIT the match is an `instanceof internal.b.VehicleDataSynthesizer` check, and for MOUSE it is `instanceof internal.b.Callable`. It then calls `reactivex(bleConnection, params.synthesisRequest)`. The interface has two `reactivex` overloads, one for reading and one for discovery, plus a method named `Callable` for change streams. The call site alone does not tell you which operation runs. The MOUSE class named `Callable` is also easy to confuse with `java.util.concurrent.Callable`.

I'll rename by role, with no change in behaviour. The interface becomes `VehicleDataController` and the MOUSE class becomes `MouseVehicleDataController`. The read overload becomes `readVehicleData` and the discovery overload becomes `discoverVehicleData`, which removes the overloading. The change-stream method gets a descriptive name too. `d.async` becomes `CallExecutor`. `c.sync` becomes `SessionState`, whose `Callable(getState.SESSION_OPEN)` check turns into `isFlagSet(SessionState.Entry.SESSION_OPEN)`. I'm keeping the list-and-`instanceof` selection rather than reworking dispatch, for example by asking each controller which module type it supports. That would change behaviour and go beyond a naming cleanup. The `@Named` qualifier strings stay the same, so the bindings keep resolving.

The rename has to go everywhere at once. That means `ReadVehicleData`, `VehicleDataChanged` and `VehicleDataDiscovery`, the MOUSE controller itself, the RABBIT controller and whatever else implements the old interface. It also means every injection module that provides these bindings and anything else that calls `sessionState` or the executor. Those places still need a look. The comments in the selection loops still describe RABBIT as "b.getState-typed" and MOUSE as "b.Callable-typed", while the RABBIT check tests `VehicleDataSynthesizer`. That wording is worth revisiting afterwards.

Tests should pin down that nothing moved. A RABBIT vehicle is routed to the rabbit controller and a MOUSE vehicle to the mouse controller. The request, including a null `synthesisRequest`, is passed through unchanged. `VehicleDataChanged` and `VehicleDataDiscovery` still fail with `SessionClosedException` when the session is not open. Beyond that, a clean compile with the dependency graph resolving is the main check.